In DispatchHandler, the loop that collects shortcut icon files from the "buttonmaster" folder uses vague local names (`list`, `str`), so it is hard to see at a glance what is being iterated. Rename these to descriptive names so the code reads clearly, with behavior left exactly as it is.

Right now the code takes `filesDir + "/buttonmaster/"`, checks that it is a directory, and calls `file.list()` into a variable called `list`. It then loops over each entry as `str`, and every name containing "_shortcut_icon" is added to `arrayList` as `path + "/" + str`. The names `list` and `str` say nothing about what they hold. `list` also reads like the `File.list()` method it came from. I want `fileNames` for the array and `fileName` for each entry, so the null check, the substring test and the path joining read as what they are.

This is a pure rename inside one method's local scope. The null guard, the `contains` substring match (which the existing comment points out), and the path format all stay the same. No other file depends on these locals. Because behavior does not change, no new test is needed beyond the existing coverage of this icon collection, if there is any.